The debug screens' click handling still depends on a few in-house helpers: an up-navigation helper, a view/toast utility, and the old log storage class. These are being phased out across the app, with the lock screen moving off the same view utility at the same time. The wanted outcome is that the debug "navigate up", "clear all logs and reports" and "forget password" actions keep working exactly as before, but rely only on standard AndroidX/Android calls and the app's current crash-report component. That way the old helpers can be deleted without breaking the debug tools.

Today ClickHandler routes its cases through three helpers. Case 3 calls NavigationHelper.navigateUp on the DebugActivity. Case 4 logs a warning and reads the log directory from LogStorage's settings. It lists the files there, calls deleteFiles with 0, 0L, 0 and the file list when the listing is non-null, and then calls clearReports and shows a common_ok toast. Case 6 forgets the password and shows a toast through ViewUtils.showToast. Those helpers are going away, and other screens are already losing their ViewUtils calls, so this file has to stop referencing them too.

For up navigation I'll use NavUtils.navigateUpFromSameTask rather than write another wrapper. It is the standard call, but it needs a parent activity declared for DebugActivity. I still need to check the manifest, because without that entry it throws. For the toast I'll call Toast.makeText directly with fragment.requireContext(). The handler only fires from the fragment's own views, so the fragment should be attached at that point. Keeping a thin helper just for toasts would defeat the cleanup.

The app's logStorage field now holds a CrashReporter. The directory comes from reportConfig.getLogDir(), and the file and report operations are rotateFiles and rotateAllReports. I'm passing rotateFiles the same 0, 0L, 0 arguments deleteFiles received. My expectation is that zero limits mean every listed file is removed, but I need to confirm in CrashReporter that zero doesn't mean "no limit" and silently keep everything. The same goes for rotateAllReports: it should clear the reports, not only rotate them. The trace log moves to CrashReporter.logger with the same message. The null-listing behaviour stays as it is: file handling is skipped, but reports are still cleared and the toast still appears, as the existing comment says.

A test should pin down several things. Clearing logs should empty a populated log directory and remove stored reports. A missing or unreadable directory should still clear reports and show the toast without crashing. Up from the debug activity should land on its declared parent. Forgetting the password should clear it and show the forget_password_toast message.